The scanner screen no longer compiles against the reworked UI base layer. The activity base class now takes only the view-state type and delivers state through a new callback. The view-binding delegate and root-view lookup also live in different packages now. The scanner needs to build again and keep showing its caption from state, like the other screens already migrated.

Today ScanActivity extends BaseActivity with two type arguments, ScanViewState and ScanViewModel, and overrides renderViewState to set binding.captionText from viewState.scannerTitle. It imports viewBinding from viewbinding and findRootView from rootview. The shared base has moved to a single view-state type parameter. Sibling activities such as OnBoardingActivity and EvreNixActivity already declare BaseActivity with just their state type and override onState. So the old signature and override name no longer match, and those import paths are probably gone, since other screens now pull viewBinding from app.viewbinding and findRootView from by.kirich1409.viewbindingdelegate.internal.

The fix is mechanical. I drop ScanViewModel from the supertype, rename the override to onState, and repoint both imports. The caption rendering logic stays exactly the same. EvreNixActivity now exposes an overridden viewModel property, which suggests the base may require one. I still need to check how ScanActivity supplies its view model and whether it needs a matching override. The torch icon toggling and the b_2.g_2 interface are untouched. A quick check should confirm that a state emission still updates the caption text.